The recursive collection hooks on TextNode (collectTransformed, collectMatches, collectMatchesAll) are public, so outside code can call them directly and bypass the intended entry points. Narrow their visibility so they serve only the tree's own traversal, making the public API smaller and clearer.

TextNode currently declares collectTransformed, collectMatches and collectMatchesAll as public abstract methods. They take a mutable Vector to fill and are really recursion hooks: PathGroup just forwards each call to its children, and TextRun implements all three as empty bodies. Exposing them publicly invites callers to depend on the accumulator-style signatures. I want them protected abstract in TextNode, and every override reduced to protected too. Java forbids narrowing an override but allows widening, so TextRun and PathGroup could stay public; they are reduced to protected only to match the new base declaration. Protected is enough for PathGroup's child.collectMatches(...) calls only if the classes share a package, because the subclass access rule does not cover calls through a TextNode reference from a subclass in another package.

Other subclasses of TextNode, and anything that calls these methods from outside the hierarchy or package, probably need a look. Package-private would be tighter, but protected keeps subclasses elsewhere working. A compile of the whole project is the real test. Existing search and extraction behaviour through the public entry points should stay the same.